Our test and example code builds SQL with values written straight into the query text as quoted literals, sometimes in the same statement as placeholders. One example helper even sends two statements joined by a semicolon in one call. This makes the queries harder to read and depends on how the database handles inline literals and multi-statement strings. Every value in these queries should be passed as a bound parameter, with one statement per call, so all test SQL follows one pattern. What each query reads or writes, and every assertion, must stay the same.

In the DR test the `sql` and `rows` helpers already accept trailing arguments for `?` placeholders. Several queries mix the two styles. The migration test inserts `(?, 'IS_MIGRATION_NEEDED', 'true')` and binds only the node id. The race test inserts the `DR_TAKEOVER` row and filters the ticker's `UPDATE` on `'127.0.0.1'` with the values written into the SQL text. The final `DR_TAKEOVER` lookup passes its key the same way. The values are fixed, so nothing fails today. The problem is that the test SQL is inconsistent, and each literal depends on quoting inside the SQL string.

I want every value, whether a key name, an IP, a flag string, or a number, to go through a placeholder, with the SQL text left for structure only. Table and column names like `"HADRNodeProperties"`, `"KEY"`, `"VALUE"` and `"COUNTER"` stay quoted identifiers, because identifiers cannot be bound. The expression `"COUNTER" + 1` stays in the text too, since it is arithmetic on a column and not a value. Only the IP in its `WHERE` clause becomes a parameter.

The other option is to leave the literals and only tidy the string building. That would keep the mixed style and would not help the example class. Its `sql` helper takes just a string and runs it on a plain `Statement`, so it has to build the `FOSNodeDetails` insert by concatenation and run two `DELETE`s separated by a semicolon. I am changing that helper to take varargs and bind them on a `PreparedStatement`, the same shape the test helpers already use. Once it prepares the statement, a semicolon-joined pair of deletes no longer fits a single call, so I am splitting each into two calls. The other test classes change the same way so the whole suite reads alike.

The main risk is miscounting. In multi-row inserts like `(?, ?, ?), (?, ?, ?)` the arguments must follow row order exactly. A slip there can write a value into the wrong column without any error, and the assertions might still pass by chance. So I am checking each call carefully: node id, key, value, then the same again for the next row. The `UPDATE ... SET "KEY" = ?, "VALUE" = ? WHERE "KEY" = ?` call needs the new key and value first and the old key last. Types also need a look. `setObject` infers the SQL type from the Java object, so passing `dr` as a long and `"true"` as a string should match what the literals meant. In the `INSERT ... SELECT` forms the placeholders sit in the select list with no target column to infer a type from, and some drivers handle that poorly. That probably works here, but it is worth watching when the tests run.

The example's install branch chooses `"alive"`/`"down"` and 4412/4411 from its arguments. Those choices become arguments to the call instead of being pasted into the text, so the same values should reach the table as before.

No assertion changes. The existing tests are the check: the DR error codes, the `DR_TAKEOVER` value, and the node-detail rows should all come out as they do now. If a parameter is out of order, one of those comparisons should show it.